The task panel and the daily circle reward dialog use inconsistent names. In the drama detail screen, the call that reloads task progress after an episode unlock, a circle reward or another completed action goes by a different name than the panel's other operations. The dialog's listener callbacks for "reward granted" and "get pressed" are named just as loosely. Callers across the app should use one consistent set of names so the screen builds against the updated panel and dialog, and reward, unlock and tracking behaviour stays exactly as it is today.

This activity calls taskFragment.refreshTasks() in four places: both unlock callbacks (after freeEpisodeCount is set), the circle dialog's onRewarded callback, and a runOnUiThread block further down. The circle dialog listener also implements onRewarded and onGetClicked, and onGetClicked reports AdTriggerType.TVCIRCLEGET. The task fragment's progress refresh is being renamed to fetchTaskProcess, and other callers such as the video and scrolling fragments move to the same name. DayCircleRewardDialog's listener probably becomes onReward and onConfirm, and I still need to check that against the dialog class. Once those land, this file stops compiling until I switch to the new names.

I could keep the old method names on the fragment and dialog as thin aliases so this file doesn't have to change. I'd rather not, because two names for the same operation is the inconsistency I'm trying to remove. So I rename every call site here, and I leave each call where it sits now, including which calls run inside runOnUiThread and which run outside it. The comment above the null guard in showCircleRewardDialog names the callback that clears circleDialog, so I update it to onReward. It still says that callback and onClose both reset the field, which keeps the single-dialog guard correct.

Each override has to match the interface exactly, or the anonymous listener won't compile. The callback bodies stay the same: showRewardDialog on the UI thread, then the progress fetch, then clearing circleDialog. A good check is that an unlock still triggers a task-progress fetch, and that a circle reward still shows the reward dialog and lets a later circle dialog open. Pressing get should still report TVCIRCLEGET once.